When the renderer is already ready at enter time, calling showAndRun on a RevealTransition does not redraw the overlay. The target is then hidden behind whatever content the overlay captured at enter, which may be stale. The reveal sweep also does not begin until some later bounds update happens. Every showAndRun call should show the target's current content and start its sweep right away.

Right now showAndRun sets pendingStart and only calls updateAnimatorBounds when needsRefresh is set. That flag is set only when onEnter finds the animator not ready. If the renderer was ready on enter, onEnter has already drawn once, so showAndRun skips the redraw. Two things follow. The overlay keeps the snapshot from enter time, even if the target changed since. The pending sweep also waits for whatever next triggers updateAnimatorBounds, because pendingStart is apparently consumed only there. That matches the existing comment "Otherwise the sweep starts at the next updateAnimatorBounds call". A second or later showAndRun has the same problem.

The fix is to call updateAnimatorBounds on every showAndRun, still after setting pendingStart and before setRevealed(true), so the overlay has fresh content before the target is hidden. needsRefresh stays for the not-ready case. Its doc should say that updateAnimatorBounds clears it, and that every showAndRun runs that first. I still need to confirm that updateAnimatorBounds really resets the flag. The onEnter and showAndRun comments need matching wording. One edge case remains: with no active scene, updateAnimatorBounds probably can't draw, so the sweep still starts at a later update. I'll say so in the comment. A test should call showAndRun twice on an entered transition with a ready renderer. The second call should redraw and start its sweep without any resize in between.